The schema model classes in com.spire.pdf.packages mark their multi-type members with several different annotations that list the element name and type for each allowed child. In this class, XsdGroupDeclaration, it is XmlElementChoices, and the others use XmlElementList, XmlElements and XmlElementsAttribute. These are not one consistent, importable annotation type from com.spire.ms.System.Xml. The group declaration's content (all, choice, or sequence) should be declared the same way as the other schema classes, so the sources build and serialization reads one annotation.

Right now the setContent and getContent accessors on XsdGroupDeclaration carry XmlElementChoices(elements = ...). That annotation has no import among the com.spire.ms.System.Xml imports this file uses, and its name does not match what sibling classes use. The other classes use XmlElementList, XmlElements and XmlElementsAttribute for the same purpose. The shared idea is a set of XmlElementAttribute entries, each mapping an element name to a Java type. I want a single annotation for that, XmlElementMoreAttribute in com.spire.ms.System.Xml, with a value member holding the array. Using value rather than elements means call sites can also be written without the key, as ComplexContent does.

I'll replace the annotation on both accessors and keep the entries exactly as they are: "all" to AllParticle, "choice" to ChoiceParticle, "sequence" to SchemaSequence. I also need to add the import. The same swap is needed in XmlSchemaExtension, SchemaSequence and ComplexContent. I should check that XmlElementMoreAttribute exists with runtime retention and method targets, and grep for any remaining users of the old names. A test should load a group declaration holding each of the three content kinds and confirm that getContent returns the right particle class for each.